Several names in the game code say something other than what they hold, and readers keep getting misled. In the main menu's scrolling reveal, sprite 12 is held in a local called "score" even though the comment calls it the streak sprite. The same mismatch runs through the save flag, the save parameter and the debug-keys switch. Rename them so they match their meaning, with no change in behaviour.

In MainMenuScreen's reveal drawing, sprite 12 goes into a local named scoreSprite, while the comment just below it speaks of "the streak sprite's width". The code takes the revealed width as the smaller of that sprite's frameWidth minus one and scrollOffset. It then draws the sprite twice: with transform 0 one frame height lower, and with transform 3 at scrollY. Nothing there involves a score, so I'm renaming the local to streakSprite. Every use is inside this one block, so the rename cannot change what gets drawn. I'm keeping the arithmetic, the transforms and the clipX logic for the label frame exactly as they are.

The same cleanup applies elsewhere. TileBoard's loadedFromSave actually records that a save was written without a board, so it becomes savedWithoutBoard. saveGame's keepStored parameter, which decides whether the board is written, becomes withoutBoard. GameCanvas.dataLoaded only gates handleCheat, so it becomes debugKeysOn. The TileBoard fields are private, but SaveLoadTest reads the flag by name through reflection, so the test's lookup string has to change with it, or it fails at run time rather than at compile time. I'll also probably search for any other string-based lookups of these names. The existing save/load assertions then show that the save flag's rename is complete and that its behaviour is unchanged.